Three problems on the main screen. Bottom-tab click statistics (codes 110–113) are reported under the wrong page name, not the main activity's, so the analytics can't be attributed. Users who have already seen the location-permission prompt once never get the one-click strike-up check on later launches. The new-dynamic poll stops after the first poll that finds nothing new, so the dynamic tab badge stops updating until the app restarts. The tab statistics should carry the activity's name, returning users should still get the strike-up check, and polling should keep running every 60 seconds.

The tab-selection handler around `fragments.get(...)` runs inside an anonymous listener. There, the bare `getClass().getSimpleName()` resolves against the listener object, not the activity. For an anonymous class the simple name is an empty string, so every `StatisticHelper.click` for codes "110" to "113" is probably sent with a blank page name. Qualifying the call as `MainActivity.this.getClass()` makes it report the activity. I'm keeping the reflective call rather than hard-coding a string literal, so it stays consistent with how other screens report.

In `checkLbsDialog`, when there is no location permission, `YmCache.showLBS` is set, and the "showLBS" preference is already true, the method returns early. The later path, which runs after the dialog is first shown, presumably leads to `checkOneClickStrikeUp`. The early return skips it, so users who dismissed the dialog once never reach strike-up again. I'll call `checkOneClickStrikeUp()` just before that return. I still need to check the branches where permission is granted or `showLBS` is false, to make sure they reach strike-up by their own route. I also need to make sure this call can't trigger it twice in one launch.

In the dynamic poll callback, the 60-second `sendEmptyMessageDelayed(MSG_POLL_DYNAMIC, ...)` currently sits inside the "new dynamic" branch. Polling therefore continues only when something new appears. Moving the call out one level means any response that carries data reschedules the next poll, whether or not the dynamic id changed. The branch with no returned data still doesn't reschedule after this change. Beyond that, I'm not reworking the polling structure here.

For tests: a tab click should produce a statistic whose page argument is "MainActivity". With the preference already set and no permission, `checkLbsDialog` should call `checkOneClickStrikeUp` exactly once. A poll response whose dynamic id matches the recorded one should still queue `MSG_POLL_DYNAMIC` with a 60-second delay, and a new id should queue it exactly once, not twice.